The helper listener and callback classes that GameActivity wires into its timers, modifiers and animations have names that say nothing true about what they do. The menu button's action is named as if it starts a game. The egg animation listener is named as a scene callback. Several power-up timers are named as fade listeners, and the splash update handler is named as a game handler. Reading any of these call sites is misleading. I want every one of them named for the place and moment it serves, with game behaviour left exactly as it is.

GameActivity builds many small helper objects and hands them to the engine. The menu button gets an action. The egg sprite gets an animation listener and a scale-modifier listener. The flamethrower, flamedrill and drill powers each register a 0.3-second timer. The bomb power uses a scale listener and a delay timer. Match resolution and tile dropping each schedule a timer, and the HUD has a 3-second timer. The bonus popup has show, hide and timer pieces. Tile removal, appearance and disappearance each have their own listener, the chameleon has a delay listener, and the splash scene has an update handler. Each of these is its own package-private class, but the names do not match the jobs. StartGameAction sits on the menu button. ListFadeListener, MultiListFadeListener and ItemsFadeListener are the timer callbacks for the three flame and drill powers. SceneLoadCallback is the bomb pill's shrink listener, SceneFinishListener waits on dropTiles, and GameUpdateHandler runs on the splash scene. DelayedActionListener and DelayedActionListener2 tell you nothing at all.

So the fix is purely a naming one: rename each class after the call site it serves. I use a consistent scheme so the kind of object can be read from its name. The timer-handler callbacks, the ones passed to org.anddev.andengine.f.c.b.b, all end in TimerCallback: Bomb, Match, Drop, Hud, Bonus, Flamethrower, Flamedrill and Drill. Modifier and animation listeners end in Listener and are named after the subject: Egg, Bomb, Bonus, Tile and Chameleon. The menu action says it opens the menu. The splash handler says it serves the splash.

I considered two other routes. The first is leaving the names and adding comments at each call site, but the class names themselves show up in other files as owner types, so comments in GameActivity would not help there. The second is merging the near-identical timer callbacks that take only the activity, such as the bomb, match, drop and HUD ones, into one parameterised class. Their bodies probably call different activity methods, though, and merging them would be a behaviour-adjacent refactor. I keep one class per call site and only rename.

Because these classes are referenced as owner types by inner tasks and nested listeners, the renames ripple outward. ClearSceneListener holds the bomb timer callback, and RestartListener and DetachBackTask hold the chameleon delay listener. RemoveSpriteTask holds the bonus hide listener. ReplaceSceneCallback and RemoveEntityTask hold the tile-disappear listener. DetachAllTask holds the drill timer callback, and DrillFlameListener holds the flamedrill one. All of their field and constructor types must follow. Doc comments that mention old names need updating too, for instance ClearSceneListener's note comparing its false argument with the drop callback's true. I still need to search the rest of the project for any leftover mention of the old names, including comments and any keep rules or string references, which probably do not exist for package-private classes but are worth a look.

Nothing else moves. Every constructor keeps its arguments and order, and every duration stays the same: 80 ms frames, the 0.3-second timers, 0.001 s and 0.3 s shrinks, the bomb delay formula, deltaY times 0.2, the 3-second HUD timer, and the 0.3, 0.6 and 0.7-second bonus timings. Each helper is still registered the same way, through b().a, a(true), setListener, or an a call on its sprite, scene or modifier. Since the classes are package-private, no outside caller can break.

The main check is that the project compiles with no reference to any old name left. Beyond that, a test would ideally pin down that each call site still wires the same behaviour. Pressing the menu button should still open the menu. The egg, bomb, flame and drill powers should still clear the same tiles after the same delays. The drop timer should still end a move with true where the bomb path's ClearSceneListener ends it with false. A quick play-through of each power and the bonus popup covers what unit tests would struggle to reach.